The magic indicator widget package has been reorganized. The navigator interfaces now sit in a `base` package, and `LinePagerIndicator` is now directly under the indicator package. This tab-adapter file still imports the old locations and no longer compiles. Its imports need updating so the tab strip builds and works as before.

Right now this adapter imports `IPagerIndicator`, `IPagerTitleView` and `NavigatorAdapter` from `buildins.commonnavigator.abs`. It imports `LinePagerIndicator` from `buildins.commonnavigator.indicators`. After the package move, those types live in `buildins.commonnavigator.base` and `magicindicator.indicators`, so the old imports no longer resolve. I am only changing where the types come from, not what they are. I am not keeping aliases or forwarding classes in the old packages, because that would leave two homes for the same types. Every caller gets repointed at once. The `MagicIndicatorUtils` and `TabTitleView` imports stay as they are.

Other adapters and activities that use these classes need the same edit. In at least one place, `DensityUtil.dip2px` also becomes `dp2px`, so I should check for other callers of the old name. I also need to confirm that no remaining file refers to the `abs` package or the old indicators path. The check is a clean compile. After that, a quick look that the tab indicator still draws and follows page changes as before.